In the class zone screen, the header's name label is filled from a second variable that duplicates the user's name. This obscures which value is actually shown. The orange title bar's fade-in is also tied to a fixed 300 instead of the configured scroll threshold, so with any other threshold the fade and the cutoff disagree. The header should show the user's name from one source, and the bar should reach full opacity exactly at the threshold.

In the header setup, each user-type branch sets `userName` and also a local `userName1` to the same value: the employee name for types "2" and "4", the guardian name for "3". `headName` is then set from `userName1`. The two always match, so I'll drop `userName1` and set the label from `userName`. Behaviour stays the same for the three types. For any other type, neither variable is assigned in the branches. `userName1` would have been an empty string. `userName`'s prior value is set elsewhere, so I probably need to check that it is never null before it reaches `setText`.

In the scroll handler, `scrollThreshold` defaults to 300 when it is zero. While `y <= scrollThreshold`, alpha is `y / 300.0f`, and past the threshold it jumps to 1.0. With a larger threshold, alpha passes 1 before the cutoff. With a smaller one, it snaps from a partial value to fully opaque. Dividing by `(float) scrollThreshold` makes the ramp end at exactly 1.0 at the threshold. The cast keeps the division in floating point, and the zero guard prevents division by zero.

A test should check that alpha is 0.5 at half the threshold and 1.0 at the threshold, for a non-default threshold. It should also check that the header text equals the guardian name for type "3".